The Fenrir player parts mixin never takes effect. Its init handler has no injection annotation, so nothing calls it when a player is built, and the player's Fenrir parts are never created or aligned. Players should get their parts at construction, the same as Garling entities do.

Right now FenrirPlayerPartsMixin has a private init method that takes Level, BlockPos, float yaw, GameProfile and CallbackInfo. It sets newEraFenrirParts from FenrirParts.create(this) and then calls FenrirParts.align(this). Nothing marks it as an injector, though, so Mixin just merges it as a plain unused method. The parts array stays unset for players. The same problem shows up in several sibling mixins, like the Garling parts mixin, the water, sand and damage hooks, all of which have handler bodies but no target.

The fix is to annotate init with @Inject aimed at the player constructor with that exact descriptor, at RETURN, and to import At and Inject. It has to be RETURN and not HEAD, because the entity has to be fully constructed before create can use it, and the doc comment needs create to run before align. It should not be cancellable. A test should build a player and confirm that newEraFenrirParts is non-null and aligned. It should also confirm the mixin still applies if the constructor signature is probably different in this version, which is worth checking.